In Tools > Modify Properties..., pressing Enter in the value field should commit the typed text before the dialog's default Save acts on it. Cancelling the "Modifying properties..." question should leave the edit pending, so a later Save still stores it. At present a cancelled question drops the edits. The user-job tests should press Enter the way a real keyboard does and cover the cancel-then-save path. They should also check that closing the Modify Double Click dialog by its window changes nothing. Without this coverage, lost edits and unwanted setting changes can slip through unnoticed.

The serverPollTimeout helper types the value and then dispatches a KEY_TYPED '\n' straight to the field on the EDT. That only reaches the field's keyTyped listener and never the dialog's default Save button, so it does not copy a real Enter press. The dialog now listens on keyPressed and checks for VK_ENTER, so the helper has to send a KEY_PRESSED with VK_ENTER. Swing probably runs the field's key listeners before the key bindings, so the listener commits the text and then the default Save button gets the same key. I request focus and wait until the field owns it, so the press arrives as a user's would. The dispatch goes through invokeLater because Save opens a modal question that would block an onEdt call.

That question is the interesting case. Before the dialog change, a cancelled prompt cleared baValChanged and bSaveNeeded, so the edit was lost. Now the edits stay pending and the dialog stays open. The helper therefore answers Cancel to the first question, clicks Save itself, answers OK, and dismisses the "Message" confirmation. If the cancel still dropped the edit, the value read back afterwards would not match what was typed, so callers comparing the poll timeout cover this. I also update the helper's doc comment to describe this path.

In the double-click test, after the read-only Attributes check, I open "Modify Double Click...", close it with a WINDOW_CLOSING event and wait until it is gone. I then assert that view().nDoubleClickActionIndex is still 10, which pins down that closing by the window applies nothing. This needs the WindowEvent import.